Every concrete address form has to fill in its own fields when an existing address is edited, so the same field-by-field copying gets repeated in each subclass. Editing should prefill the form the same way everywhere, without each form re-implementing it.

Right now AddressFormFragment declares populateForm(address, cartState) as abstract. CheckoutFormFragment implements it by copying the name, surname, street, staircase/door, company name, zip code, city and phone into the binding, and by setting defaultAddress from address.favourite. The mapping only touches the shared binding, so it has no reason to live in the checkout subclass. Other forms probably carry the same copy. I'll make populateForm an open method in the base class that holds this mapping, and drop the override from CheckoutFormFragment so it inherits it. A protected helper would also work, but keeping the same signature means callers don't change.

The cartState parameter stays in the signature but the default body ignores it. A form that needs cart-dependent prefilling can override and call super. I need to check the other subclasses: identical overrides can go, and differing ones must keep overriding on purpose. A test should edit an address with null addressExtras and companyName and check that those fields end up empty and defaultAddress matches favourite.